The print-job code compares and assigns job states as bare integers (3, 5, 7, 8, 9 and others) throughout the print queue, the monitor, the printing service and the job class. Readers have to remember which number means what, and the numbers are easy to mistype or mislabel. One comment in the job class already calls state 3 "complete" when it is the pending state. The job-state handling should read in terms of named states everywhere it is used. Behaviour, persisted values and the values exchanged with printers must stay exactly as they are today.

In the print queue, states appear only as literals. SubmitPrintJob marks the job 3 (pending) in memory. It saves a copy marked 8 (aborted), so a job reloaded after a restart with no later update shows as aborted. The method that picks the next job takes the first job in state 3, sets its JobState to 5 (processing) directly and resets the reasons to "none". Cancel only acts on jobs in 3 or 5 and moves them to 7 (canceled). setStatus stamps a completion time for 9, 7 or 8, and writes to the data source only for 9. Nothing in the code says these are the IPP job-state values, and the mislabelled "case 3: // complete" in XeroxPrintJob shows how easily the meaning drifts.

I want one set of named int constants, PrinterStateCodes, used in place of every literal: PENDING, PENDING_HELD, PROCESSING, PROCESSING_STOPPED, CANCELED, ABORTED and COMPLETED. I prefer plain static final ints over an enum. JobState is an int field, the printing service parses the state from the printer with Integer.parseInt, and the values are stored by the data source. An enum would mean conversions at each of those boundaries and a possible change to stored data. The constants must be compile-time constants, because XeroxPrintJob.setJobState switches on them. They must also keep exactly the current numeric values, or saved jobs and printer responses would be read differently.

The same substitution is needed in PrintMonitor (the cancel check, the port-9100 result callback and the periodic sweep), in PrintingService (mapping the printer-reported state, including 4 and 6), and in XeroxPrintJob.setJobState. There I fix the wrong "complete" label as part of the rewrite. I am deliberately not changing behaviour. setJobState still ignores anything other than PENDING, CANCELED and ABORTED, which is why the queue still assigns PROCESSING directly. setStatus still persists only on COMPLETED. Some comments elsewhere still quote the raw numbers, such as "completed (9) or aborted (8)" in the monitor. They still read correctly but could be touched later.

A test should pin down that each constant equals its IPP number. It should also check that a submitted job is pending in memory while the saved copy is aborted, and that taking the next job moves the first pending job to processing with reason "none". Cancelling should act only on pending or processing jobs. setStatus should stamp a completion time for completed, canceled and aborted, but save only for completed.